The fast chat translator screen has three private background tasks whose names are misleading. Two are named after English-to-French and French-to-English, yet the languages really come from the configured source and target settings. The third is a generic "runner" name that says nothing about what it does, which is reload the stored chat history into the list. Anyone reading or changing this code is misled about what each task does. The tasks should be renamed so their names match their behaviour, and the visible behaviour of the screen must not change.

Right now the activity defines MyAsyncTask_EnglishToFrance, MyAsyncTask_FranceToEnglish and AsyncTaskRunner as private inner classes. The first translates from the source language to the target, writes a history record and saves a chat row. The second is the mirror, with sl and tl swapped and the history record naming the target language first. The third replaces chatheads with every stored row and binds a fresh adapter. The click handlers pick between the two translation tasks. When currentLang equals "es" the handler runs the English-to-France task, otherwise the France-to-English one, and the swap handler that sets txt2 to TD_translator_KConfig.sourceLang also runs France-to-English. onCreate starts the loader once, and each translation task starts a new loader in onPostExecute.

The trouble is only naming. Nothing in these tasks is tied to English or French. They work on whatever the source and target settings hold, so the names describe a single language pair the code doesn't have. "AsyncTaskRunner" is worse because it hides what it does. A reader following the call from onPostExecute has to open the class to learn that it reloads the history list. That is just the kind of thing a maintainer gets wrong when adding a new call site.

I'll rename along the direction of translation rather than any language. The task that runs sl to tl becomes MyAsyncTask_SourceToTarget and its mirror becomes MyAsyncTask_TargetToSource. The loader becomes MyAsyncTask_LoadChatheads, which names the list it fills and keeps the same MyAsyncTask_ prefix as the others. I thought about pushing the direction into one parameterised task, since the two translation classes are near copies. But the mirror also changes the order in the history record, and merging them would be a change in behaviour dressed up as a rename. That belongs in its own piece of work. Here every class body stays the same and only identifiers move.

The call sites must follow: the two branches in the translate click handler, the swap handler, the first load in onCreate, and both onPostExecute methods. Each of them still makes a new instance, which matters because an AsyncTask instance can run only once. That comment stays, since the reason for a fresh runner on each reload is unchanged. The classes are private, so nothing outside the file should refer to them. Still, I should search the project for the old names in case a comment or log tag mentions them.

There is no new logic to test. What a test, or a manual check, should pin down is that behaviour is unchanged. With currentLang "es", a translate request should still go source to target and add a history record that leads with the source language. The other branch and the swap path should still go target to source. After either translation, the chat list should reload whether the request succeeded or not. Opening the screen should still show the stored history once. A successful build is the main guard, since a missed call site would fail to compile.